BasePurchase's coupon lookup and coupon operation requests still follow the old account and music API naming. The rest of the purchase code is moving to the current API and account accessors. Coupon queries, and coupon operations keyed by the user, should use the same conventions so the purchase flow stays consistent and keeps compiling.

Right now queryCoupons sends createReqBody() through ApiRegistry.getMusicApi().queryCouponsByProduct. The coupon operation path fills CouponOperateReqBody.setOpenID from AccountManager2.getOpenId(). The neighbouring code is being renamed. RechargeModel and RechargeViewModel switch to refresh(true), getAccountInfo() and onSuccess/onError. RadioBuyModel moves to ApiRegistry.getMusicApi().queryAudioBookPrice and OmDataReportUtils. This class should match: the coupon query goes through queryProductCoupons, and the operator identity comes from AccountManager2.getUserId().

The request body and subscriber stay as they are. The field is still called setOpenID, and the operation-type-"2" failure reporting is unchanged. The open question is semantic. I need to confirm that getUserId() returns the value the coupon backend expects in the openID field, not just a similarly named ID. An empty or not-logged-in value probably behaves as before, but that is worth checking. A test should pin down that a coupon operation sends the current user ID in openID and that queryCoupons hits the product-coupon endpoint.